The policy screens call shared helpers under names that no longer match them. Money is formatted through `MoneyFormatter.format`, `MoneyFormatter.formatAmount` or a bare `formatMoney`, depending on the screen. Response handlers are named `handleResponse` or `onFail` instead of the result-callback names. Request-body builders use `build…Request`/`build…Body` names. The screens should follow the shared names. Fees, monthly repayments and amounts should format the same way on every screen, and server responses should reach the activities through the standard callback methods. Request bodies and signatures must stay exactly as they are.

This detail activity computes three money figures in two places: the initial bind and the recalculation path further down. In both places the handling fee (`service * creditAmount`) goes through `MoneyFormatter.format`. The monthly repayment from `PrincipalAndInterestEquals.getMonthIncome` goes through an unqualified `formatMoney`. So one screen uses two different formatting routes for values that sit side by side. The other screens are no better: one uses `MoneyFormatter.formatAmount`, another `MoneyFormatter.format`, another a bare `formatMoney`. I want every money label to go through `MoneyFormatter.formatMoney`. Then the fee, the repayment and the amounts elsewhere all share one rule.

The response entry point here is `handleResponse(String, int)`. `PolicyDetailActivity` has `onFail` with an `@Override`. These activities implement what is probably `ResultCallback`, which the presenter calls back into. The callback names are `onSuccess` and `onFailure`, so a handler under any other name is either not reached or has to be bridged somewhere. I'll rename `handleResponse` to `onSuccess` here, in `AdvancePayRentActivity` and in `AdvanceRepoActivity`. In `PolicyDetailActivity`, `onFail` becomes `onFailure`. The step/tag integers keep their meaning: 1 for the financing detail, 2 for the contract template, 3 for order creation on this screen. I still need to check that the presenter and the callback interface really use these two names, and that no remaining caller uses the old ones.

The request builders change name too. `buildDetailRequest()` becomes `userIdJson()`, `buildTemplateRequest("2")` becomes `moduleJson("2")`, and `buildCreateOrderRequest(...)` becomes `loanApplyJson(...)`. The arguments stay the same: id, creditAmount as a string, leaseMonths as a string, and templateCodes. In the repurchase screen, `buildOrderNoBody` becomes `orderJson` and `buildSignHeaders` becomes `getSignedHeaders`, which is what this file already calls. The signature is computed over the exact body string with `CommonUtils.signMd5WithRsa` and travels in the headers. So these renames only work if the builders behind the new names produce the same strings byte for byte. Otherwise every signature changes with them. The endpoints, tags and the `getString(R.string.app_sign)` key stay untouched.

I could instead leave the old names in place as aliases that forward to the new ones. That would leave the split the task complains about, with two names for each action and no way to tell which is current. Updating the call sites directly is cleaner. `PolicyDetailActivity` also needs a `MoneyFormatter` import, since it now calls the class by name. If the unqualified `formatMoney` helper lives in this activity or its base class, I need to check whether anything still calls it before I decide its fate.

Edge cases mostly concern formatting output. The fee example in the comments, 0.015 times 100000 giving 1500, should read the same as before. Zero, fractional cents and large amounts need a look in `formatMoney`. So does whether it rounds the way the old `format` and `formatAmount` did, because `AdvancePayRentActivity` writes a literal "0.00" next to formatted values. The percentage labels keep their own `DecimalFormat` patterns, "0.#" and "#.##", and are not affected.

For tests, I'd pin `MoneyFormatter.formatMoney` against the values the screens actually produce: the 1500 fee, a typical monthly installment, and zero. I'd also check that each request builder returns the same JSON as its old counterpart for the same inputs, so the signed bodies don't move. Finally, a presenter-level test should confirm that a non-empty response with tag 1, 2 or 3 reaches `onSuccess`, and that a failure reaches `onFailure` and closes the wait dialog.